Some view lookups in the trade card list go through the Unity player's resource class instead of the app's own. The outline image should be found through the app's R class, like its neighbours, so that rows bind against the app's own layout IDs.

In TradeCardAdapter's row binding, the outline ImageView is found with com.unity3d.player.R.id.outline. The deleteButton, newSign and thumbsAreaRightDown lookups right beside it use the app's plain R. Mixing the two resource classes is fragile. If the Unity library's IDs are regenerated, removed or no longer merged the same way, the outline lookup can fail to compile or can resolve to an ID that is not in this row layout. That would give a null image and a crash further down the bind.

The fix is to point the lookup at R.id.outline. I assume the app's R declares an outline id, probably from the row layout, and that still needs a check. The same pattern turns up across the codebase (icon, image, info, checkbox and others), so I'll sweep those files too. After the change, a test should confirm that a bound row has a non-null outline view.